Several tool screen makers (set IP, set date and time, device information ID, reset password) each carry their own identical private helper that puts a label and its value on a grid-bag row. The copies must be kept in sync by hand. Collapse them into one shared implementation so every screen lays out rows the same way.

Right now the panel class nested in SetIpScreenMaker has a private static addRow(JPanel, int, String, Component). It places a JLabel in column 0 with no fill and the value in column 1 with horizontal fill, both anchored west with 5-pixel insets, through GridBagAdder. The same method, character for character, sits in SetDateAndTimeMaker, DeviceInformationIdScreenMaker and ResetPasswordScreenMaker. All of these extend ScreenMaker, so the natural home is a protected static addRow on ScreenMaker. A separate utility class would add a new type for one four-line method, and the shared base class already exists for exactly this kind of common screen plumbing.

Once the local copy is gone, the nested panel's calls to addRow should resolve to the inherited method. I still need to compile to confirm that access works from the nested class, and I should check that nothing now shadows the name. In this file, GridBagAdder, GridBagConstraints, Component and JLabel were only used by the helper, so those imports go. GridBagLayout stays because the fields panel still uses it. The other makers need the same import audit: SetDateAndTimeMaker probably still uses GridBagAdder elsewhere. There is no behaviour change, so a layout check on one screen, confirming that labels and fields still sit in the same columns with the same insets, is enough.